Every start-up task, InitPiaTask among them, extends a base class from com.bytedance.lego.init.model whose name is just `d`. That name says nothing about what the class is. It makes the task classes hard to read and hard to search for. The base class needs a descriptive name that shows these are start-up tasks run by the init scheduler.

Right now InitPiaTask imports com.bytedance.lego.init.model.d and extends `d()`. The run method first checks PatchProxy. If the proxy reports the call as supported, it returns early and skips the whole body, both log lines included. The same single-letter parent appears in InitAccountTask, InitApmMonitorTask, InitSecShareTask, InitSettingsTask and the other init tasks. Why it was named `d` is unclear, but nobody reading a subclass can tell its purpose from the name.

I'll give the base a real name in the same package: an abstract InitTask that implements Runnable, with a doc comment saying InitScheduler runs it once in the period its TaskDescriptor names. Adding a typealias would leave `d` in circulation, so I'd rather rename it everywhere. Each task only needs its import and supertype changed. run() and the PatchProxy early return stay as they are. Any remaining references to `d`, such as the scheduler or task registrations, still need a look. A build plus a start-up run should confirm that each task still runs once and that the patch-proxy skip still works.